The heart-rate settings screen loads its data through a repository call that no longer fits how profile data is now loaded. The other settings screens have already moved over. It should load the same way and still show loading, error and success states correctly.

Today the init block of HeartRateSettingsViewModel collects profileRepository.fetchHeartRate(). It sets loadState to UiState.Loading in onStart and to UiState.Error in catch. The notification, privacy and training view models are switching from repository methods that return a Flow to helpers in app.profile that emit into a collector they are given. Heart rate should follow the same pattern, since leaving it on the old call keeps one screen tied to an entry point that is going away. Here the loader is HeartRateRequest, built from profileRepository and collected into the emitter.

I wrap it in flow<Any?> { ... } so that onStart, catch and collect keep working unchanged. The emitted values are untyped, though. The other screens cast them to NotificationsModel, PrivacyModel or ParametersModel, so the collect body here needs a look to make sure it treats the value as the heart-rate type. The flow is cold, so every collection starts a fresh request. A test should check that the state goes from Loading to the loaded state, and that a thrown error ends in UiState.Error.